The duplicate-label check when saving a view compares the confirm dialog's result against a bare 0, with a comment explaining that 0 means OK. It should read plainly as "the user chose OK", so the intent is clear without the comment. Behaviour must not change.

In SaveViewListener, when the selected ZoomScrollPane already has a site view with label l, I ask with showConfirmDialog using OK_CANCEL_OPTION and proceed only when the result equals 0. A comment notes that 0 is the OK choice. The code works, but the magic number hides the meaning. I'll compare against JOptionPane.OK_OPTION and drop the now redundant half of the comment, keeping the line about the question being asked only for an existing label. Cancel or closing the dialog still returns something other than OK, so the view isn't saved, and the short-circuit on hasSiteView is untouched.

The same cleanup fits elsewhere: MainFrame's overwrite prompts compare against YES_OPTION instead of 0, and Settings uses Font.PLAIN. A test, if any, only needs to confirm that OK saves and replaces the view, while Cancel or closing the dialog leaves the existing view alone.